The purchase-handling code in WebActivity, along with TVActivity, WebActivityCustom and the billing tests, reads a purchase's state, token, acknowledgement flag and product list through single-letter accessors whose meaning cannot be seen at the call site. This makes the in-app and subscription paths hard to review and easy to get wrong when someone edits them. I want every call site to use descriptively named accessors for those four values, consistently across all these classes and the tests. The behaviour of each purchase path must stay exactly the same. Only readability should change.

Right now `handleInAppPurchases` and `handleSubscriptionPurchases` in WebActivity branch on `purchase.a()` compared against 1 and 0. They check `purchase.c().not()`, test `purchase.d().contains(...)` against the product ids "fullscreen_video_module", "web_download", "video_fullscreen", "web_incognito" and "full_premium_abo", and take `purchase.b()` as the token behind an elvis that throws "Purchase token must be set". It is unclear why the accessors carry these names. Reading the method means remembering which letter is the state, which is the token, which is the acknowledgement flag and which is the product list.

The need is consistency as well as legibility. TVActivity's `processInAppPurchases` and WebActivityCustom's handler call the same four accessors. BillingTest asserts on `bought.c()`. If only some of these places move to readable names, the code becomes inconsistent, and a reviewer has to know two vocabularies. So I rename the calls at every site together: WebActivity here, the two other activities, and the test assertions, which become `isAcknowledged()`. That keeps one vocabulary everywhere.

I could keep the letters and add comments, or write local Kotlin extension properties that wrap them. Either choice would leave the letters in TVActivity, WebActivityCustom and the tests. It would also add a second layer to keep in sync. Calling `getPurchaseState()`, `getPurchaseToken()`, `isAcknowledged()` and `getSkus()` directly on `Purchase` matches what the other call sites use, so the code reads the same everywhere. I still need to check that `Purchase` exposes these four methods and that each one returns the same value as the letter it replaces. The substitution is only correct if state maps to `a`, token to `b`, acknowledged to `c` and product list to `d`. I probably want to confirm that mapping against the class itself and not infer it from how the values are used.

This is meant to be a pure rename, so the control flow stays as it is. The literal comparisons with 1 and 0 stay literals in this file, even though WebActivityCustom compares against `Purchase.PurchaseState.PURCHASED`. Switching to the constant would be a separate cleanup, and I don't want to mix it into this change. The elvis-and-throw around the token stays, so a null token still raises the same exception. In `handleSubscriptionPurchases`, the structure of the branches for "full_premium_abo" stays the same, including the `PrefsHelper.isPremiumPurchased(this).not()` guard and the call to `updateFullscreenState()`.

The multi-line chains need care, for example `purchase` on one line followed by `.d()` on the next. Every occurrence must be replaced, or the file will mix old and new names. A single missed one would still compile if the old accessor survives, which makes it easy to overlook. I will search the file, and the other two activities, for any remaining single-letter calls on a `Purchase` before I finish.

BillingTest is where I check that nothing moved. It buys a product, lets the activity process it, and asserts that the purchase ends up acknowledged and that exactly the expected product is reported as granted. It does this for the subscription and for each in-app product. It also re-buys with `UNSPECIFIED_STATE` to exercise the non-purchased path. With the assertions switched to `isAcknowledged()`, these tests should pass unchanged for every product. That shows the rename kept the behaviour identical in WebActivity and the other activities.